Toasts across the master/live screens and presenters still go through the older ToastUtils2 helper. The codebase should use a single toast utility, ToastUtils from com.libs.core.common.utils, everywhere, so that every message, whether a server reply, a follow result or a "no group chat" notice, is shown the same way and the old helper can eventually be retired.

In MasterDetailActivity, two places call ToastUtils2.getInstance().show(this, ...). One shows "当前大咖暂无群聊..." when there is no chat group. The other shows the server message from the HttpResultVo in the follow callback, for any result code. The work is a straight swap to ToastUtils.getInstance() with the same method name and arguments. The control flow stays as it is: the message is still toasted before the code == 0 check, and the state still changes only on success. I keep the import in the same place and rename the class there.

Other callers use different methods: showToast, showTip, showMessage and showError. So I need to confirm that ToastUtils exposes every one of these with matching signatures, or calls in other files will fail to compile. The whole project should be searched for any remaining ToastUtils2 references. Little here is testable. A build that compiles, plus a manual check that the no-group toast and the follow-response toast still appear, is enough.